Splitting a pair costs the player money in ways the rules don't justify. The second stake charged at the split never comes back to the bank. A main hand that reaches 21 right after the split is paid at once instead of waiting for the dealer. Aces drawn onto either split hand don't count as 11, and the main hand's label can show a total before the ace adjustment. When the second hand makes 21, the main hand should then be played on alone. Split results should match the rules so the balance stays believable.

Right now onSplit takes a second bet of currentBet from moneyBank, and each hand is then settled through setGameState(). Nothing ever gives that extra stake back. Every split round therefore ends one stake short of what the two results should leave, even when both hands win. The stake has to come back on every path that ends a split. That means the early return in onStand, taken when gameState is not GAME_STANDED, and the final settlement after the dealer plays, guarded by isSplitted so an unsplit round is untouched. It also means the path where the second hand hits 21 immediately. I'd rather return it at these exits than stop charging it in onSplit. Keeping the charge means the displayed bank during a split reflects what is on the table, and the doc comment on onSplit should say the stake returns when the split ends.

The card dealt to the main hand after the split has its own problem. If that card is an ace, it isn't counted as 11 or recorded in playerHasAs. Also, playerSumLabel is set before the loop that trades aces from 11 down to 1, so the label can show a pre-adjustment total. I'll add the ace case and move the label update after the loop. The second hand's new card is only added via Math.min(current_number, 10). It needs the same treatment, using doubledPlayerHasAs and its own reduction loop on playerSecondSum.

The 21 handling is the third issue. A main hand of 21 currently sets GAME_WON and calls setGameState(), settling it before the dealer has played. It is then forced to GAME_SPLIT_STANDED. Settling it again later at stand time would double-count it. A hit to 21 simply moves play to the second hand, so this case should do the same: set GAME_SPLIT_STANDED and let onStand settle both hands against the dealer. For a second hand of 21, the win stays immediate. isSplitted is cleared, the stake comes back, and setGameState() settles that hand. The state then has to become something that keeps the main hand playable. I'll set GAME_HITTED and call setGameState() again, which should restore the hit/stand controls. I still need to check what setGameState does for GAME_HITTED to be sure it doesn't touch the bank.

The test for "no ace left over from the last split" depends on doubledPlayerHasAs being reset when a round starts. I haven't confirmed where, or whether, that happens, so that still needs a look. I also need to confirm the early-return branch in onStand really is a split exit in every case where it is reached. Otherwise the refund could be paid when no second stake was taken.

Tests should pin several things. The bank after each existing split scenario should be one more stake higher than before, since the missing stakes add up from one split scenario to the next. A split where the main hand lands on 21 from an ace should be settled once, only after stand. A new ace should count as 11 on the main hand, with the label showing the adjusted total. Going over 21 afterwards should still bust. A second hand reaching 21 with an ace should pay at once, refund the stake, and leave betting disabled until the main hand is stood and settled against the dealer.